The enum adapter for EventSessionPersonRole, like the other generated Java adapters, declares fromJson and toJson without `throws java.io.IOException`. That hides the fact that reading and writing JSON can fail with I/O errors. Java callers should see that checked exception in the signature and be made to handle it.

TypeEnumAdapter implements Adapter<EventSessionPersonRole>. Its fromJson checks that reader and customScalarAdapters are not null, then calls reader.nextString() to get the raw value. Its toJson checks writer, customScalarAdapters and value, then writes. Both go through the JsonReader and JsonWriter streaming APIs, which can probably raise IOException. The method signatures don't say so, so Java code calling these adapters gets no compile-time prompt to catch or propagate a stream failure.

I'll add `throws java.io.IOException` to both overrides and leave the bodies unchanged. Catching the exception and wrapping it in an unchecked one would also work, but it hides the cause and doesn't match the other adapters. ScopeEnumAdapter, SpecialisationEnumAdapter and the input adapters such as IdInputAdapter are getting the same signature change. This only compiles if the Adapter interface's methods allow IOException, so I still need to check that, along with any Java callers that must now handle the exception. A test should confirm that a Java caller compiles only when it handles IOException, and that round-tripping a role value still works.